Wallpaper helper calls are spread across several same-named WallpaperUtils classes in different packages (wallpaper3, wallpaper, com.evmerel.theme.wallpaper.utils). Because of this, a reader can't tell which helper is in use. The wanted outcome is for every caller, including the default-wallpaper reset receiver, to go through one shared wallpaper utility.

WallpaperDefaultReceiver clears the wallpaper when it gets the resource-update broadcast. Inside the same try block it then calls wallpaper3.WallpaperUtils.setWallApplyFlag with "defalut_wallpaper" and installDefStillLockScreenWallpaper. Other callers import the same-named copies: wallpaper3.WallpaperUtils, wallpaper.WallpaperUtils or com.evmerel.theme.wallpaper.utils.WallpaperUtils. So identical calls can land in different classes. I'm pointing every caller at a single PaperUtils in com.evmerel.theme.wallpaper.utils. Renaming it avoids clashes with the leftover WallpaperUtils names, which is clearer than just picking one of the existing packages.

In this receiver, control flow stays exactly as it is. The flag and the lock screen install still run only if the lookup and the clear succeed, and any exception is still printed and swallowed. The misspelled flag value "defalut_wallpaper" has to stay, because whatever reads that flag probably matches that exact string. PaperUtils must expose setWallApplyFlag(Context, String) and installDefStillLockScreenWallpaper with the same behaviour as the wallpaper3 versions. The other callers must be moved over together, including getSrcRes, getCurWallpaperInfo, initApplyStatus, isNeedUseSystemDefaultWallpaperForOS20, isLockIsUsingLivewallpaper, the view-time helpers, sdMounted, isConnected and showToast. A test should pin down that the broadcast still writes the "defalut_wallpaper" flag and installs the default lock screen wallpaper after a successful clear.